The deep-link web fragment manager no longer compiles against the current deep-link API. It reads validity as a property and looks up activity identifiers with a lookup that no longer matches. It needs to use the current API so the module builds again, without changing how invalid links or launch-context support are decided.

Today the init block drops a deep link whose validity check is false, so a null URL goes into the args. The two launch-context methods, launchesH2GContextLocally and supportsH2GLaunchContext, map the link's feature to a MyChartActivityIdentifier. Only a non-null identifier decides the answer, and supportsH2GLaunchContext returns whether the identifier is absent from unsupportedActivities. The problem is that DeepLink now exposes isValidUrl as a function, not a property. The feature-to-identifier lookup is also now findByFeature, which is what DeepLinkRouter uses for both its standardreport path and its plain feature path. This file still calls the old forms, so it has to follow.

The fix is to call isValidUrl() and MyChartActivityIdentifier.findByFeature, keeping each decision exactly as it is. The `== false` check still matters: a null deepLink is left alone and only an invalid one is cleared. The rest of each method's body, and the fallback to the interface default when no identifier matches, stay untouched. Other callers of these APIs may need the same update and are worth a look. A test should check three things: an invalid URL stores null in args, a feature with no identifier falls back to the default, and a feature in unsupportedActivities makes supportsH2GLaunchContext return false.